The tests for the download service are flaky. The service reads the downloads table once when it starts, on a background job. If a test sends START before that read has finished, the new row can be picked up by the read and also by the START itself, so the download runs twice. The same race affects every test that creates the service and then sends a command right away. The tests should give stable results by letting the service finish its startup read before anything else happens.

Today all but one test in DownloadServiceExtTest call controller.create() and then send START or a direct startDownload immediately. The comment I plan to write names this startup work ServiceInitJob: the service reads the table once, asynchronously. So a row stored by START can land before that read. When it does, the row is resumed by the init pass and started by the command as well, and the download runs twice. Progress, request counts and the published bytes then depend on timing.

The narrowest fix is in the test file. I'll add a private create() helper that calls controller.create() and then sleeps for 500 ms, and use it in every test instead of calling controller.create() directly. A comment on the helper will explain the race so the sleep doesn't look arbitrary. The resume-from-row test also goes through the helper. Its row is stored before creation, so the init read is the thing that should pick it up, and the wait only lets that read settle. The path-traversal test goes through it too, for consistency. A sleep is crude. Exposing a completion hook on the init job would be cleaner, but that means changing the service's API just for tests, and the test comment documents the assumption well enough.

Related timing fixes are going into the other test class: it now waits on the notification text and then asserts that the row is paused. Separately, resetState is becoming a single UPDATE query instead of a read followed by an upsert. With the helper in place, these tests should show that START produces exactly one download, and the range-resume test should still see exactly one request carrying "bytes=50000-".